The screens that list installed apps decide what counts as a system app by masking the flags against a bare 1 and comparing the result to 1. The listings work, but nothing in the code says which flag is being tested. The check should plainly read as a test for the system-app flag, and it should be written the same way on every screen.

In `HomesFragment`, both loops over `getInstalledApplications` use `packageInfo.flags and ApplicationInfo.FLAG_SYSTEM == 1`. In Kotlin, the infix `and` binds tighter than `==`, so this is `(flags and FLAG_SYSTEM) == 1`. Because `FLAG_SYSTEM` is the lowest bit, that test works today, but the right-hand 1 is a magic number. If the mask were ever changed to another flag, the test would quietly never match. The Java listing in `DeleteUserAppsView` is worse: it masks with a literal 1 and compares to 1, so the flag is not named anywhere.

I will compare the masked value to `ApplicationInfo.FLAG_SYSTEM` itself in both Kotlin spots and in the Java class. `!= 0` would also work, but naming the constant on both sides reads the same in both languages. Behaviour should not change. Updated system apps still carry `FLAG_SYSTEM`, so they stay in the list. Any other screens that filter by flags probably need the same check. A test should confirm that a system package is still listed and a user-installed one is not.